Two readings on the TIS pages go wrong. A temperature register holding 1000 degrees or more, such as an unplugged sensor reporting 65535, should show "--" like any reading above 110, instead of breaking the page refresh. In accumulate mode, worked area should keep counting after a sudden distance jump or after the machine travels while raised. Today later steps seem to be lost.

The page builds the temperature text with NumberFormat, one minimum integer digit and zero maximum fraction digits, from the register divided by 10. It then parses that text back with Double.parseDouble and compares it against 110. NumberFormat groups thousands, so any reading of 1000 degrees or more comes out as something like "6,554". The parse fails on that, and the "--" fallback is never reached. I'll switch to NumberFormat2 with grouping turned off and the same fraction settings. That is smaller than stripping separators or comparing the raw register, and it keeps the existing 110 threshold and comment valid. Whether the locale's decimal separator can also trip the parse probably needs a separate look. The test sets the register to 65535, idles, and expects "--" on the top temperature label.

For accumulate mode, _wydajnosc3 should treat a distance jump of 10 or more, and any distance covered while the height is above _workingheightanalog, as a move of the baseline rather than worked ground. Ordinary steps after either event should then add to _worked_hastr. The test drives distances 0, 0, 20, 24, 44, 48 with a raise at 44 and expects the running totals 0, 0, 0, 12, 12, 24.